The tests across the app still log in as "D1001" and "D1002", but the doctor IDs in the fake server's seed data now use a longer format ("D1000001", "D1000002"). The tests need to use the new IDs so they keep matching the seeded doctors and their stored records.

In the visit-time test, loggedInAs("D1001") runs first. After the editor saves, the test reads the stored slot back with slot("D1001", "1", "B") and checks its quota, resourceAddr and resourceName. Both calls depend on the doctor ID matching a record in the fake server's store. The seed data probably now keys doctors as "D1000001" and "D1000002", so the old short IDs would no longer find the seeded doctor or its visit slots. The cause is the ID format change, not the activity code.

A shared constant would be the tidier fix, but every test already spells the ID inline. The smallest consistent change is to replace the literals everywhere, including the second doctor and the doctorId fields in seeded JSON. I need to change the login and the slot lookup together, since a mismatch would read the wrong doctor's data. The other test classes need the same replacement. The assertions themselves stay the same, except where they name a doctor ID.